The method that the apply button's click listener calls in the letter car-info selection screen is named `exitSelectMode`. That name is misleading, because the method hides the apply area and turns select mode back on. Rename it so the name says what it does, with no change in behaviour.

In onInit, applyText's click listener calls exitSelectMode. That method hides R.id.apply_area, calls carSelector.setSelectMode(true) and then showRightText(). Its own doc comment says it turns select mode back on and restores the cancel action. The name says the opposite, so anyone reading the listener would assume that tapping apply leaves selection. The behaviour is probably right and only the name is wrong. I'll rename the method to enterSelectMode and not touch its body, since changing setSelectMode(true) to match the old name would break the flow that the comment describes.

The method is private, so the listener is probably the only caller. I still need to search the class for any other call to exitSelectMode before renaming. The doc comment already fits the new name and stays as it is. Nothing outside the class should need to change. A test can confirm that tapping apply still hides the apply area, leaves carSelector in select mode and shows the right text again.